PlaylistRowBinding stores and reads the playlist through a field name that probably does not match what its base class PlaylistItemBinding5 declares. The row should compile and bind against the base class's field, so a set playlist drives the song count and the visibility of its views.

Right now setPlaylistData writes the incoming Data into this.playlistData and then ORs bit 1 into mDirtyFlags under the lock. The bind pass copies this.playlistData into the local album and derives songCount and a visibility value from it. That value starts at 0, which is View.VISIBLE. The problem is the field name. The base class probably declares the variable as mPlaylistData, which is the naming some of the related bindings are being moved onto as well: TrackItemBinding5 now uses mData, and VideoCardBinding now uses mCategoryData. So this reference either fails to resolve or points at something other than the base's field.

I could declare a local playlistData field in the subclass. That would hide the base's field, so any code reading the base variable would see null. I'll rename both uses to mPlaylistData instead. The setter and the reader must change together. If only one changed, the setter would write one field while the bind pass read another, album would stay null, and the four views would stay visible. I still need to confirm the base class declaration. A test should set a playlist and execute pending bindings. It should then check that the song count and visibility follow the data, that null data leaves visibility at 0, and that the setter keeps a pending bit 2.